The fondesa `DividerDecoration` class is imported under different aliases in different files: `SpaceDividers` in BuyVipFragment, `ItemDivider` in several other screens. Someone reading one of these files has to check the import block to learn that the alias is only the library's divider builder. The class should be referred to by its real name everywhere, so the code reads consistently and can be searched for. Behaviour must not change.

Right now BuyVipFragment imports `com.fondesa.recyclerviewdivider.DividerDecoration as SpaceDividers`. It uses that alias twice to build space decorations: one for the horizontal pay-method list with `size(50.appInt())`, and one for the vertical privileges list with `size(15.appInt())`. LikedAudioHistoryFragment, FateHistoryFragment and LantaRenActivity alias the same class as `ItemDivider`. The names tell a reader nothing and don't match from file to file. `SpaceDividers` also reads like a project class of its own. The variable `snapHelperPmt` is misleading as well, since it holds a decoration and not a snap helper, but renaming it is out of scope here.

I'll drop the alias and use `DividerDecoration` directly at every call site. Another option would be to settle on one shared alias, but that keeps the indirection. Before I remove the alias, I need to check that nothing else in these files already goes by the name `DividerDecoration`, because a clash would make the plain import ambiguous. The builder calls (`asSpace()`, `size(...)`, `build()`) and their arguments stay exactly the same, so the spacing should render identically. A compile is the main check. A quick visual look at both recycler views would confirm the spacing hasn't changed.